Several problems in the reservation service need fixing. When adding a reservation fails to link its reservation time, or when updating a reservation record fails, the method returns false but the surrounding transaction still commits, leaving partial data behind. The reservation list view crashes when a customer has no family record. It should then leave the VIP level name empty. Activity check-in releases package benefits only to the first reservation's customer, even when the batch covers reservations from several customers. Each customer should receive the benefits for their own activity packages.

Today the add and update methods of ReservationServiceImpl run inside Spring transactions, but their failure paths only log and return false. In the add path this happens when timeRepository.insertReservationTime reports failure. In the update path it happens when reservationRepository.updateReservationById does. Spring's interceptor rolls back only on exceptions by default, so a normal false return commits whatever was already written. The reservation row can exist without its time link, for example. Throwing an exception would also roll back, but callers expect a Boolean result, and changing that contract could affect code I have not checked. So I keep the return value and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). That call needs an active transaction, which the @Transactional import suggests these methods have, though I should confirm the annotation is on both methods.

In the list-building code, the customer's VIP name is read with customer.getFamily().getMemberLevelName(). A customer with no family association makes getFamily() return null, and the whole listing fails with a NullPointerException. A null check before the call is enough: when there is no family, the VO's VIP name is never set and stays at whatever default it has, probably null. I am leaving the sex mapping next to it alone. Its comment says getSex must be non-null.

The check-in logic has the bigger flaw. It filters reservations of type 2, resolves each one's event through operationEndEventService.getEventByld, and collects every packageId into one list. It then calls benefitsService.generateActivityBenefits once, with the customer ID of listActivity.get(0). When the batch mixes customers, everyone's packages go to the first customer. I want to group package IDs by customer, using a map keyed by the customer ID as a long, and call generateActivityBenefits once per entry. I keep the flat packageIds list, because the emptiness check and log still use it.

One edge case matters here. I register the customer's entry in the map before the event lookup, so a customer whose event is missing, or skipped by the continue, still gets an entry with an empty list. Benefit generation is then called with no packages for that customer. I need to check that generateActivityBenefits handles an empty list and does not report failure for it. If it reports failure, the whole check-in returns false. Any false result stops the loop and returns false, as before. That early return now happens after earlier customers may already have had benefits generated, so it should probably get the same rollback treatment. That depends on whether this method is transactional, which still needs a look.

Tests should cover several outcomes. An add whose time insert fails writes nothing, and an update whose record update fails is rolled back. The list builds fine for a customer without a family and leaves the VIP name empty. A check-in batch with two customers calls generateActivityBenefits once per customer, each with only their own package IDs. A customer whose event cannot be found still gets a sensible outcome.